The RewardDetailActivity view binding calls view-lookup helpers by short, unclear names, `Utils.b`, which are not part of the ButterKnife utility API the rest of the project uses. The reward detail screen's six views (background image, date, name, message, toolbar, QR code) should be bound with the standard ButterKnife helpers, so the class compiles against the real library and behaves like the other bindings.

Today the RewardDetailActivity_ViewBinding constructor assigns backgroundImage, date, rewardName, rewardMessage, toolbar and qrCode through `butterknife.internal.Utils.b`, passing the source view, an id, a field description and a target class. That signature matches ButterKnife's `findRequiredViewAsType`, which finds the view by id, fails with the description if it is missing, and casts it to the given type. The short name is unclear. I don't expect it to resolve against the library. Related bindings such as PromoTileView_ViewBinding use the same short forms, `b` and `c`, next to the properly named `findRequiredView`. That mix suggests the short names are the problem, not the binding logic.

The fix is a rename to `findRequiredViewAsType`, keeping every id, description string and class argument as is. Nothing in this class attaches click listeners, so `castView` is not needed here. The unbind method should need no change for this. Other bindings need the same treatment: PromoTileView's `c` becomes `castView`. Elsewhere, bare `@BindView` annotations in ManageCardsActivity need their ids, and DealRewardFragment_ViewBinding needs an unbind. For tests, I'd inflate the reward detail layout and check that each field is non-null and of the declared type, and that a missing id raises the required-view error naming the field.